The buyer navigation screen keeps refreshing location and route directions every 40 seconds even while the app is in the background. It also keeps doing so after the screen is destroyed without going back through the back key. That wastes battery and network, and it can act on a dead activity. Refreshing should happen only while the app is visible, and should stop for good once the screen goes away.

Right now update_runnable2 runs on handler2 every 40000 ms. Each run reads a fix from gpsTracker or from mGoogleMap.getMyLocation(), may write preferences, and always starts a TurnByTurnDirectionsAsyncTask. Then it reposts itself. The only thing that removes it is onKeyDown. So if the app goes to the background, or the activity is destroyed some other way, the loop keeps going. After onPause has called gpsTracker.stopUsingGPS() it still reads the tracker and fires network requests.

I'll do two things. First, at the top of run(), check LooclApplication.isActivityVisible(). When the app isn't visible, skip the work but still repost at the same 40000 ms interval. That way the loop picks up again by itself on return, and onResume doesn't have to restart it.

Second, add onDestroy that removes update_runnable2 from handler2, with a null check because handler2 may never have been created. Removing the callback in onPause instead would mean re-posting it in onResume, which is more state to manage.

The comment about who removes the runnable needs updating too. A test should check that nothing is fetched or stored while the app is backgrounded, and that no runs happen after onDestroy.